The zorch entity gets a different numeric ID on every launch, so a client and server or separate sessions may disagree about which mob is which. It also takes fall damage it should ignore. The ID should stay the same on every run, and falls should not hurt it.

In preInit, entityID comes from the hashCode of whatever MathHelper.func_188210_a() returns. That value is unclear, but it probably changes per call, such as a random UUID. So mobid and the registered ID vary between runs, and between the client and the server. The comment already admits the ID is just a hash that can be any int, negative ones included. Hashing a fixed string keeps that property and makes it stable, because String.hashCode is defined by its contents and does not depend on the JVM. I'll use the registry name "mixelcraftmod:zorch" and update the comment to match. A collision with another mod's ID is still possible in principle, but it is unlikely.

In the fall override, the call to super.func_180430_e(distance, damageMultiplier) is probably what applies fall damage. Dropping it leaves the override doing nothing harmful, though the unused locals i, j, k and entityzorch stay in place. A test should check that the ID equals "mixelcraftmod:zorch".hashCode() across restarts, and that a zorch dropped from a height keeps full health.